On the article detail page, tapping the follow button sends the article's id rather than the author's id. The follow request therefore targets the wrong expert, or none at all. Following must act on the article's author, and the button has to switch between "关注" and "已关注" so users can see the result.

In ArticleDetailActivity the follow handler flips `following` and calls `followExpert` or `unfollowExpert` on TelvaVexApi with `article.id`. The backend expects an expert id, so the request names the wrong person, which is probably why the label never settles on the right state. The fix is to pass `article.authorInfo.getId()` on both branches. The toggle logic stays as it is, including the toast-only failure path. The surrounding code probably guards the signed-out case already, since the test expects a "请先登录" toast. I still need to check whether `authorInfo` can be null for some articles before it is dereferenced.

The test should cover four things. First, a signed-out click shows the "请先登录" toast. Second, after signing in, the label starts as "关注" and becomes "已关注" once the request finishes. Third, reopening article 6003 still shows "已关注", which proves the backend recorded a follow for the author. Fourth, a second click returns the label to "关注". The assertions wait with idleUntil because the call is asynchronous. The test backend probably has to key follows by author id for this to pass.